Tapping a cart row fires a callback named onRemoveClick, yet the cart screen uses it to open the item's page. Other listener methods in the cart and feed are similarly misnamed. Callbacks should be named for what actually happens, so handlers are not misread as removal.

Today the row click in CartAdapter calls listener.onRemoveClick with the item's db id, and the comment says the click "requests removal". In CartActivity, though, onRemoveClick just navigates to the single item page, as onItemClick does. Nothing is removed. The name is a trap for anyone reading the adapter alone. I'm renaming the CartListener method to onItemClick and updating the comment to say the click opens the item. I'm not rewiring the click to actually remove the item, because that would change behaviour users rely on.

The rename has to ripple. CartArticleAdapter's listener and CartGroupAdapter's pass-through both get onItemClick. The odd onQuantityChanged2 becomes onQuantityChanged in SimpleCartAdapter and CartGroupAdapter. CartActivity can then drop its duplicate overrides, since one onItemClick and one onQuantityChanged implementation serve every interface. The feed listener names that were swapped (onItemSaved/onItemClicked and others) get straightened out in the same pass. A test should check that a row tap delivers the item's db id to onItemClick and that the item page opens. It should also check that a tap on a NO_POSITION holder does nothing.